When a screen shows the same word both as a title and on a button, the test driver's tap-by-text helper hits whichever text view it finds first. Often that is the title, so the tap does nothing and the test stalls. Tapping by text should reach the control that actually responds.

Right now tapText waits until findText returns something, or until scrollTo brings it into view. It then taps the first TextView whose text matches, ignoring case. The tap helper probably reaches the clickable ancestor of the view it is given, since the doc comment says "or the clickable view around it". A plain title has no such ancestor, though, so if the title comes before the button in the view order, the tap lands on nothing that acts.

I'm keeping the wait as it is and changing only the choice of view. I collect every matching TextView and pick the first one where the view itself, or some parent up the chain, is clickable. If none qualify, I fall back to the first match, so screens with only one match behave as before. I'm leaving findText alone because other callers may rely on it returning the first match. A test should put a same-text title ahead of a button and check that the button's action fires.